When a price update is run per chain, two price types do not behave like the others. Undoing an earlier update of customer residential rent prices does not bring back the price that applied before the undone update, as of the chosen later date. For general special charge price lists, asking the update to skip items whose price already starts after the start date has no effect, so those lists still get a new price. Both should follow the same rules as the other price types, so that undo restores the earlier price and skipping leaves later-dated price lists untouched.

In the price helper, findGeneralSpecialChargePrice and findCustomerResidentialRentPrice both call selectLatestID with the flag fixed to true. Their javadoc says they return the latest start date on or before the given date. So these two lookups can only ever answer "what price applies on this date". They cannot answer "what is the latest price at all", whatever start date it has.

The price update needs both kinds of question. The skip option means: if a price list already has a price starting after the start date, leave it alone. To know that, the update has to see the latest price with no upper bound on the date. With the flag fixed to true, a price starting after the start date is never returned. The check therefore never fires, and a new price is written anyway. Undo probably relies on the same kind of lookup, in one mode or the other, to find the undone row and the price that was in force before it. For residential rent, the fixed mode is probably why the price before the update is not the one that comes back. I still need to look at exactly which mode each undo step asks for in the update code.

selectLatestID already takes the on-or-before choice as an argument. So the simplest fix that matches it is a boolean priorTo on both finders, passed straight through in place of the fixed true. I am not adding separate "find latest" methods. Other price types' finders probably already take this flag, so matching them keeps the update loop the same for every type. The javadoc changes to say that the on-or-before limit only applies with priorTo.

Every existing caller of the two methods has to change. Callers that meant "price on a date" pass true, so they behave as before. The branches in the per-chain update for skip and undo pass whatever the other price types pass there. I need to go through all callers with the changed signatures, not only the update code, so that nobody silently switches mode. For residential rent, the null finishing method is still matched through nvl to -1 in both modes, and the customer, product and size filters stay the same.

Edge cases: a list with only a price before the start date must still get updated when skipping is requested. A rent with a single price has nothing earlier to restore on undo. And with priorTo false, a price on exactly the start date counts as the latest, just like any later one.

Two tests pin this down. The first sets up a residential rent with 5 at the old start and 6 at the new start, then undoes the update from the new start as of 2026-02-01. It expects the prices 5.0, 6.0, 5.0, so a row at that later date restores 5. The second sets up a special charge list with 10 at the old start and 15 starting 2026-06-01, after the update's start date. It runs the update with skipping on and expects only 10.0 and 15.0, with no new row.